The exercise tab needs a broadcast audio playlist that it can load from the server. Today the API interface has no way to fetch the track list. The list should come from the server's audio list endpoint and arrive through the shared network plumbing like every other call, so the player can stream the tracks.

The query-map calls for attention list, attention state, attention count and share info only accept string values. Callers should be able to pass numeric values such as user ids and page numbers directly.

Today the Retrofit interface declares getAttentionList, isAttention, getAttentionCount and getShareInfo with @QueryMap Map<String,String>. That forces callers that hold ids or page numbers (the new BaseFragment keeps page as an int) to stringify them first. Retrofit's @QueryMap converts each value with toString, so it probably accepts Map<String,Object> without complaint. Widening those four signatures lets presenters build one Object map. Every caller of these four, probably in AppCallManage and the presenters, still needs a look so its map type compiles. I leave the other endpoints alone for now.

For the playlist I add a parameterless GET to "audio/list" returning Call<BaseResponseStringModel>. It matches the other endpoints, so BeanNetUnit can unwrap it: code 200 delivers the data text to onSuc, anything else goes to onSysErr. AppCallManage gets a static getAudios wrapper. The screen parses the data text into AudioListBean, whose Audio items carry a path to stream. Tests should check that a code-200 response with an audios array reaches onSuc as JSON text that parses into tracks with paths. A null data should arrive as an empty string. A non-200 code should reach onSysErr with the server's msg.